When loading search data fails (for example when the server cannot be reached), the app gives the user no clear sign of it. The wanted behaviour is a "数据加载失败" toast, with any loading dialog dismissed, both on the search tab and on the history order screen, while tapping a day still leaves the screen intact. Separately, the calendar's day badges ("1单", "2单") draw with a shared Paint and leave its text alignment changed. That alignment should be put back, so later text drawn with the same paint is not shifted.

TextSpan.drawBackground already saves the paint's colour before drawing the order-count badge and restores it afterwards. It also changes the text size, and that is restored too. Since it draws at rect.centerX(), it presumably sets the text alignment to centre, but nothing restores the alignment. The Paint passed in is shared with whatever draws the rest of the line, so the day label can end up centred on the wrong x. The fix I prefer is to save getTextAlign() next to the colour, restore it after drawText, and widen the comment to say so. Making a copy of the paint would also work, but it allocates on every draw, and the save-and-restore pattern is already there.

On the loading side, a failed request on the search tab and in HistoryOrderActivity probably just dismisses, or worse leaves up, the progress dialog without telling the user. I want every failure path to show "数据加载失败" and dismiss the dialog. One of the other changed files wants the same for the schedule, and "图片上传失败" for a failed signature upload. I still need to check exactly where each request's failure callback lives before I wire the toast in.

The search test should pin all of this down. In the calendar test, I pass one Paint to every span and assert that its alignment is still Paint.Align.LEFT afterwards. The failure test points the server at an unreachable port and keeps the tapped-day check. It waits for the toast count to reach 2 after the search tab loads, then launches HistoryOrderActivity and waits for 3. Then it asserts that the latest toast text is "数据加载失败" and that the latest dialog is no longer showing. The test's name changes to match what it now covers.